When the server returns 404 for a file the app still lists while the user is signed in, the app wipes all locally stored cloud data. That is far too heavy. It should only forget the stale file listing, so the next listing reads the files fresh and stops requesting the missing one.

Today `CloudCacheCleaner.clearCache()` calls `CloudCacheUtil.clearCloudDiskCache()`, which going by the class comment clears the local cloud tables so the next sync rebuilds everything from the server. A single missing file should not cost the user a full rebuild. The real trouble is that the app keeps believing the file exists because the in-memory path-to-`CloudFileInfo` map still holds it. Dropping that map is enough: the next listing reads the files again and will not ask for the vanished one.

I'll get the map from `AppUtils.getCacheMap()` and allow for it returning null, probably before anything has been listed. It is a plain `HashMap`, probably shared across threads, so I'll clear it inside `synchronized (cacheMap)`. That only helps if other users of the map lock on the same object, and I still need to check that. I'll also update the class comment. A test should show that after a 404 the map is empty, a null map causes no failure, and the disk cache is left alone.